The agentic note content provider does not build against this app's modules. It refers to a permission flag holder, a share delegate DAO, a schema converter and a signature verifier that the app does not have. It also opens a list activity that is not part of the build. Its wearable pending-sync insert and note inserts go through DAO accessors that do not match the notes database. The provider should compile and run on the app's real storage, region config and signature validation. Wearable notifications should open the existing notes list, so external note creation and wearable imports work end to end.

Right now the provider imports `config.ProviderFlags`, `dao.ShareDelegate`, `schema.NoteSchemaConverter` and `security.SignatureVerifier`. Those are not the types the rest of the app uses. The permission gate in the access check branches on `ProviderFlags.useBasicPermissionCheck`. The signature fallback calls `SignatureVerifier.verify`. The note DAO property is declared as `dependency<ShareDelegate>(6)`. The dependency holder that goes with this provider resolves index 6 to `component.noteDao()`, so the declared type has to be `NoteDao` or the cast fails the first time the property is read. I'll switch the imports to `NoteDao`, `SignatureValidator` and `RegionConfig`. I'll bring in `NoteSchemaToMarkdownV2` under the alias `NoteSchemaConverter`, so the call sites further down keep their name.

For the permission branch I'll use `RegionConfig.IS_INTERNATIONAL`. `TransferRestoreProvider` makes the same decision on the same flag: international builds enforce the caller permission directly, and the other branch goes through the signature and platform-key checks. Keeping both providers on one flag means they can't drift apart. The two signature checks, in `enforceAccessPermission` and after the platform-signed reflection, become `SignatureValidator.validateSignature(ctx, packageName)` with the same arguments. The surrounding logic stays as it is: if validation fails, the code falls back to `enforceCallingPermission` in one place and returns false in the other.

The wearable path inserts a `PendingWearableSyncEntity` through `database.getLegacyTodoDao()`. By its name, that is the todo DAO, not the one that owns pending wearable rows. The accessor that matches the entity is `pendingWearableSyncDao()`, and I'm using it. The later voice-note step currently takes `database.getDocumentDao()`. That becomes `database.noteDao()`, because the `insertNoteRecord` helper takes a `NoteDao` and reads and updates documents through it.

The notification currently builds both its tap intent and its "direct enable" intent against `AINoteListActivity`. That activity isn't in the build, so the intents can't resolve. I'll point both at `com.miui.notes.ui.NotesListActivity` and keep the flags and extras: `show_wearable_guide`, `wearable_direct_enable` and `wearable_device_type`. The guide dialog lived in the AI list activity, so `NotesListActivity` probably ignores these extras today. That still needs a look. At least the notification opens the notes list instead of failing. I'll update the comments to say that.

`insertExternalNote` calls `noteDao.insertNote(entity)` inside a plain try block, not a coroutine. So I'm using `insertDocumentSync`, which returns the id directly and fits the existing `noteId > 0` check and the `ContentUris.withAppendedId` return. A provider call comes in on a binder thread, so a blocking insert there is acceptable. Room refuses queries on the main thread, but that isn't where this runs. Other places probably still use old names like `getLegacyTodoDao` or `ShareDelegate`, and I'll check them.

A Robolectric test, run the way the transfer-restore test calls its provider off the main thread, should pin down four things. First, a wearable import writes its row through the pending wearable sync DAO, and no todo row appears. Second, an external note insert returns a `note/<id>` URI and the document exists in the note table. Third, in the international configuration the access check goes to `enforceAccessPermission`. Fourth, the notification's content intent targets `NotesListActivity` with the wearable extras set.